The bezel-handling code in VideoWallCommand is harder to read than it needs to be. One local variable misspells "bezel" as "bazel", and the index of the "bezel" token during join-wall validation is held in a variable called `temp`. The names should clearly describe what they hold, so that anyone working on the bezel parsing and validation can follow the code. Behaviour must stay exactly as it is now.

There are two places where this class deals with bezels. In the first, the command is split on " bezel ", and the part after the keyword is stored in `postBazelString`, then split on spaces to read the display and view widths. In the second, inside the join-wall path, `Arrays.asList(tokens).indexOf("bezel")` is stored in `temp`, and the four dimension tokens are read at offsets +1 to +4 from it. Both names are misleading. "Bazel" is a typo, and `temp` hides the fact that the four dimension reads in that block are offsets from the keyword's position.

I am only renaming local variables, to `postBezelString` and `bezelIndex`, and changing nothing else. A larger cleanup, such as pulling the repeated `tokens[...+n]` reads into a helper or merging the two parsing paths, could be worth doing. It would also mix behaviour risk into what should be a readability fix, so I am leaving it out. Both variables are method-local, so no other file or caller needs to change. I only have to update every reference in the same scope.

No logic changes. The split, the `bezels.length >= 4` check, the bezelLimit computation and the token offsets all stay as they are. Any edge cases, such as "bezel" being the last token, behave exactly as they do today. A test would only need to confirm that join-wall commands with and without bezel values still produce the same dimensions and the same error messages as before. Existing tests, if there are any, should pass unchanged.